Textures loaded asynchronously through the texture manager do not show up correctly. The load work runs on a background thread that has no GL context, so the texture IDs and uploads it makes are not valid for the game's renderer. The magnification filter is also set to a value that GL does not accept for magnification. Each asset stream opened for decoding is never closed. Asynchronous texture loads need to yield valid, usable textures with proper filtering and without leaking streams. Queued loads must still complete one after another.

Right now each asynchronous load is an AsyncTask whose work ends in loadBlocking. That method calls newTextureID, decodes the bitmap, flips it and issues gl.glTexParameterf and upload calls. Tasks sit in a queue: the first one starts when it is the only entry, and each onPostExecute polls the finished task and starts the next with plain execute(). Plain execute() runs the work on AsyncTask's own background executor. That thread has no current GL context, so every GL call in loadBlocking goes nowhere useful. That is the root cause.

Rather than move the GL part out of the task, I keep the task structure and change where it runs. I use executeOnExecutor with an Executor that forwards the Runnable to the GLSurfaceView's queueEvent, so it runs on the renderer thread. GameActivity becomes that Executor, because it holds mGameView, and I cast the stored context to Executor. That cast only holds while the context is the activity, which I still need to confirm for every caller of TextureManager. onPostExecute still comes back through AsyncTask's own handler, so loadComplete and the queue handling keep their current thread. I also add a null check on queue before synchronizing, since it is probably cleared somewhere, for example around shutdown.

While in loadBlocking, I fix two more things. GL_LINEAR_MIPMAP_NEAREST is only valid for the minification filter, so the magnification filter becomes GL_LINEAR. The asset InputStream is now held in a variable and closed after decoding. I also move newTextureID after the decode, so a failure while opening the asset no longer leaves an allocated but unused ID. A decode that returns null is still not handled and needs a separate look.

Several edge cases remain. executeOnExecutor needs API 11, so the minimum SDK needs checking. Events queued while the GL view is paused or its context is lost may not run or may produce stale IDs. A test should confirm that a queued load returns a nonzero ID valid in the renderer's context, that glGetError stays clean after setting the parameters, and that several queued loads finish in order.